Several quick-cash checkout problems lead to wrong orders. A member coupon that the bill does not qualify for (for example, 36 due against a "15 off over 50" coupon) is still sent with the placed order, even though the amount due was never reduced. A manual discount survives clearing the cart, so the next bill starts discounted. After changing a row's quantity, deleting that row no longer removes it. Closing the discount panel leaves the totals stale. The order should carry only what the displayed total reflects, and each cart should start clean.

Today placeOrder builds the order request and sets couponIds straight from couponInfo?.myCouponId. The totals request is built separately in submitCartOrder and sent through mPresenter.createOrder. Its couponIds is worked out in the block just before the send, which probably leaves the coupon out when the bill misses the coupon's threshold. So the screen shows the undiscounted amount, but the final order still names the coupon. I don't want to copy the threshold check into placeOrder, because it could drift from the totals logic. Instead I will record the coupon id that the last totals request actually sent, in a private checkoutCouponIds. placeOrder then passes the coupon only if it equals that value. If the totals never included it, or a different coupon is selected now, the order goes out without one. If no totals request has run yet, the recorded value is null and the coupon is dropped, which I think is right because nothing on screen reflects it.

Clearing the cart empties cartProducts and calls resetMemberState, but it never touches reduceAmount or discountRate. A "less 10" applied earlier therefore applies again to the next bill. I'll set both back to their documented no-discount values, 0.0 and 1.0, in the confirm handler, matching what the other reset paths do.

The quantity bug comes from onQuantityChanged calling refreshCartView. That rebuild probably clears the adapter's selected position, so the delete that follows in the same popup has no row to act on. I'll read posCartAdapter.getSelectedPosition() before the refresh and set it again afterwards. A quantity change never removes a row, so the saved index stays valid.

When the discount panel closes through the branch that hides llDiscount and shows llBillAndPay, nothing recalculates. Opening the panel drops the applied discount, so without a fresh submitCartOrder the bill keeps showing old numbers. Calling it there also refreshes checkoutCouponIds. Separately, the receipt step after a successful order posts an InvoiceMissionEvent when there is an invoice token and sbPOSWriteInvoice is open. That request is probably raised elsewhere already, which would give a duplicate invoice. I plan to remove it from this path, but I still need to confirm where invoices are issued so that none get lost.

Tests should cover three cases. First, a member with a 90% grade discount gets 36 due on a 40 bill; selecting a coupon with a 50 threshold leaves 36 due, and the stored order must not contain the coupon id. Second, with two rows in the cart, raising the first row's quantity and then deleting it must leave a count of 1. Third, discounting 100 to 90, clearing the cart and then ringing up 50 must show 50.0 due.